NotificationController is hard to read because of how it names things. Method-local variables carry the "m" prefix that the class keeps for fields, so a local Notifier or InterceptingWidgetHost looks like a member. The flag in the widget-binding path says the opposite of what it tracks. The shared-preferences mode is a bare 0. BadgeAppsInfo opens the same preferences file the same way, and AnalyticsHandler has a similar loop counter with a misleading name. I want these names and the mode to show their meaning, with no change in behaviour, so the code is easier to follow and review.

NotificationController uses "m" for fields such as mContext, mPrefs, mExtractorMap and mHandler. Several methods, though, declare locals called mNotifier, taken from Notifier.getInstance(mContext), and one declares mHost for the InterceptingWidgetHost. The widget path also has a local mWidgetComp. Someone reading any of these methods can fairly think there is a field named mNotifier and go looking for it, or worry that it is being shadowed. None of these locals outlive the method, so the prefix is simply wrong. I will rename them to notifier, widgetHost and widgetComponent. The last two match the widgetHost local that already sits in the widget-binding block.

The flag in that block misleads the most. It is called deleteHost, but the comment says it becomes true once the widget is created, and the finally clause deletes the app widget id only when the flag is false. So true means "keep it", not "delete the host". And what gets deleted is the widget id, not the host. I will call it widgetCreated. The comment then reads straight, and `if (!widgetCreated)` says what it means. The flag is still set only after createWidget and setAppEnabled succeed. If bindAppWidgetIdIfAllowed returns false, or anything in the try throws, the id is still freed. Crashlytics still logs the exception.

The preferences mode goes from 0 to Context.MODE_PRIVATE. That constant is 0, so the file opens with the same mode. BadgeAppsInfo opens the same "notification_controller" file with a literal 0 too, so I will make it match. Two readers of one file should say the same thing.

I won't stop at per-method renames. Notifier is a singleton, and one option is to cache it in a real field, which would make the "m" prefix accurate. But that changes when getInstance runs. It could also hold a reference made before the constructor's setup is complete. A rename changes no behaviour. In AnalyticsHandler, maxPushCount is really a running count of passes, compared against 20 and incremented at the end of each pass. So I will call it pushCount, and the limit in the condition stays as it is. While I am there, the (String) null casts in generateAppLaunchProperties come out. Before I drop them I need to check that the calls with two plain nulls still resolve to the String overload and not the ComponentName one. That overload takes three arguments and the call passes four, so it probably does. I still need to confirm there is no other four-argument overload that could make the call ambiguous.

I also have to check that each new local name doesn't collide with another variable in the same scope. The widgetHost rename in the enable-toggle method sits inside its own if block. In the widget path, widgetComponent is new. I will grep for any leftover mNotifier references so none points at a field that doesn't exist. UpgradeUtil.processUpgrade receives mPrefs, and that field keeps its name.

All of this is a refactor, so the tests should show that nothing changed. Toggling enable on and off should still call Notifier.setEnabled, and disabling should delete the host. In the widget path, a failed bind or an exception should free the allocated widget id. A successful createWidget should keep it and turn the app on. Preferences written by savePrefs should still be readable by BadgeAppsInfo from the same file. The analytics sync should still stop after the same number of passes.